In the company-name list on the Yzs registration screen, a recycled row can write text into the wrong entry. If a row is rebound while its name field has focus, the old entry's listener stays attached. Filling in the new entry's name is then recorded against the old entry, and further typing may not update the new one. The clear button also keeps the previous row's visibility. Each row should only edit its own entry, and the clear button should match the bound content.

Right now `convert` calls `setText` with the entity's content and builds a fresh `DefaultTextWatcher`. It then installs a focus listener that adds the watcher when the field gains focus and drops it when focus leaves. The comment assumes no watcher is attached at `setText` time. That holds only if the field does not have focus when the row is bound. When the row is rebound while `companyNameEdit` still has focus, the previous bind's watcher is still on the field. The new focus listener replaces the old one, so that stale watcher can never be removed. It then receives the new entity's text and every later keystroke, echoing them into the previous entity. The new watcher is not attached either, because no focus change happens.

My fix is to keep the current watcher in the view's tag under `R.id.companyNameEdit`. Before `setText`, I remove whatever watcher is stored there. After building the new one, I store it. If the field already has focus, I attach it right away. I keep the focus-driven add/remove approach rather than attaching permanently, so bind-time text stays unrecorded. On bind, `companyNameCleanBtn` becomes GONE for empty content and VISIBLE otherwise, checked with `TextUtils.isEmpty`.

A test should rebind a focused row from entity A to entity B, type, and check that only B changes and A keeps its text. It should also check the clear button's visibility for both empty and non-empty content.